Several screens and helpers, including the match flip activity, declare local variables that read static fields or session values and then never use them. Examples are ExecutorService references, DEFAULT_VALUE, tapCount and an empty gift-count check. The result is noise, unused-variable warnings and misleading code. These dead reads should go, with no change to what the app visibly does.

In MatchFlipActivity the gift broadcast handler shows the gift and then enters an `if` on `gift.categoryId` and `gift.count` that only assigns `DEFAULT_VALUE` to a local. `sendMatchRequest` copies `matchSession.tapCount` into `pt` and never reads it. The rebuild path stores `ChatCache.executor` in a local. The audio-permission dialog branch does the same with `BuddyDataHelper.executor3`. None of these values feeds any later logic. The other helpers follow the same pattern, and some of their imports of ExecutorService, BuddyDataHelper or MatchFlipActivity exist only for these reads, so those imports go too. I remove the reads outright. Keeping them behind suppressions or comments would leave the confusion in place.

The one real risk sits in CallLauncher, whose comment says the reads exist to load the classes. Reading a static field of a class triggers that class's static initialization. Dropping the read can therefore move when, for example, ChatCache or GiftCache initializes. I still need to check whether any initializer has side effects that later code relies on. The `tapCount` read is harmless to drop: a null `matchSession` would already throw on the `getSessionId()` call just after it. The gift fields are read after `showGift(gift.photo, ...)` has already used `gift`. I also need to confirm that ExecutorService is still imported wherever other code in a file still uses it. A test should show that the gift display, the match request and the permission dialog behave exactly as before, and that the build raises no unused-variable warnings for these spots.